The Series tab's pull-to-refresh spinner can keep spinning forever. This happens when the device is offline, when the server returns an empty list, and when the server returns an error status with no body. In that last case the response handler crashes on the null body. The spinner should stop in every case, and a bad response should leave the list unset rather than fail.

In SeriesFragment's load, the onResponse callback calls response.body().size() directly. An error response with no body therefore throws a null pointer exception. Also, stopRefreshing(swipeRefreshLayout) sits inside the branch that only runs when the list is non-empty, so an empty list never stops the spinner. The outer check that guards the request, probably a network-availability check, has no else branch. Offline, nothing ever stops the spinner. onFailure already stops it correctly.

Other fragments wrap the handler in try/catch. Here I would rather add an explicit null check on the body and move stopRefreshing after the if-block, so it runs on every response. Then I add an else branch that stops refreshing when the request is never made. The adapter stays unset on an error. In the item-click handler the catch logs an empty message and drops the exception, so I pass ex to Log.e.

The test should cover both cases. Offline, selecting the series tab must leave isRefreshing false. With a base URL pointing at an unknown path, the spinner must end and recyclerView.getAdapter() must stay null.